Across the screen tests, checking that visible text appears on a screen or its dialog is written out by hand each time as a call to Host.describe plus contains. Some copies pass the description as the failure message and some do not, so some failures give no clue to what was on screen. We want one shared way that always reports what was shown.

In AlbumsTest, as in the onboarding, invitation and track tests, most text checks call Host.describe on the screen and then check contains on the result. Where a message is passed, describe runs twice. Some calls leave the message out, such as the "1\n  Come Near" check here, so a failure reports only that the assertion was false, with no screen contents. The pattern is copied across many tests, which is why the two forms drift apart.

I'll add a protected static helper on AppCase that takes the Activity and the expected text. It describes the screen once and asserts contains, with the description as the message. It lives on the base class because every test case already extends AppCase and uses its tap, press and type helpers. Then I'll switch each check here and in the other test classes over to it. Checks that read something other than describe's output, like webPage or error, stay as they are. The helper is only test support, so the tests are its coverage. Each converted check should pass just as it did before, and a failing one should now print the screen description.